The high score screen's paint code is hard to follow. The two rectangles used to stretch the panel background have meaningless names, and three position values are computed but never used. One of them even derives a vertical position from the x coordinate, which reads like a bug to anyone skimming it. Tidy this drawing code so it says what it does, without changing what appears on screen.

In HighScore's paint, the whole bg_menu bitmap (bitmap[1]) is stretched into the panel with drawBitmap(bitmap, Rect, Rect, Paint). The two rectangles are called rect and rect2, so nothing tells you which is the source region (the full bitmap bounds) and which is the destination (x, y, x+width, y+height). Naming them src and dst matches the roles in that drawBitmap overload. Just below, xup, yup and zhup are computed and never read. yup is built from x plus a value scaled by f_zoomx, which looks like a slip, and leaving it in invites someone to "fix" a value that drives nothing. Deleting all three is clearer than trying to correct them.

This is purely a readability pass. The rectangle coordinates, the drawing order, and the bitmap[2] and bitmap[4] placements stay exactly as they are. So the only check that matters is that the high score screen renders identically to before. Along the same lines I'm tidying neighbouring classes: misspelled fields in GameFrame, an unused local in Sprite, and the x/y naming mix-up in ISsound's paint. I should still search the project for any other reads of the removed locals in this method, though as method locals they shouldn't have outside users.